The fps-range parameter of configureFpsRange is named sizeArray, both in the camera configure interface and in the Camera2 implementation, and the interface declares it with the C-style array form. That name misleads readers into thinking it holds preview sizes. It should be renamed to describe frame-rate ranges, with behaviour left unchanged.

Right now CameraV2Configure.configureFpsRange takes a Range<Integer>[] called sizeArray. It returns early if that array is null or empty, reads the wanted fps from cameraConfig (30 if the config is null), and loops over the ranges to pick the best one. The name sizeArray was probably copied from the size-configuring methods. It reads as if it holds resolutions, even though the doc comment talks about picking the range whose upper bound is nearest the wanted fps.

I'll rename it to fpsRanges in the implementation, covering the null/empty guard and the loop. In ICameraConfigure I'll do the same rename and also move the brackets to Range<Integer>[] so both declarations look the same. This is purely a rename, so the signature and the selection logic don't change. Other implementations of the interface probably still use the old name and need a look for consistency, though Java won't require it. No new test is needed; existing fps-selection tests should pass unchanged.